The game screen needs a view it can run a round on, and the screen's hub view cannot be that view today. It only gathers the screen's flags, lanes, views and effects. It cannot be pooled, ticked or released the way the engine's views are. It also cannot hold cards that are waiting for a slot, cards already on the board, the game's card order, or how far the slots have been brought up. The game screen should be able to take this view, drive a whole round through it (cards in, advance, end, restart) and give it back.

At present ScreenView is the host for the screen's controllers, lanes, views and effects. It implements CollisionChecker and the ui package's Attachable, and it knows nothing of rounds. The game screen expects something it can obtain from a pool, tick each step, set a state, target, active and locked flag on, and then ask round questions: is a round open, what is the current card, what comes next, may a card enter, is it time to end. None of that exists here. So the need is a missing surface, not a broken behaviour.

I am putting the round state on ScreenView itself rather than on a separate round object. The game screen already treats this view as its hub, and the round logic leans on things the view already offers: the current key, the tick, the list of played texts, playText, requestRepaint, getLimit and getSteps. A separate object would need all of those passed back in. ScreenView also has to join the engine's view family, so it extends app.view.Attachable and implements app.view.Lifecycle. The simple name Attachable is already taken by the ui interface it implements, so I write the class out in full. A static ObjectPool gives obtain and release, and onTick just forwards to tick.

The state itself is small:
- an open flag;
- a slotsLocked and a slotsHidden flag;
- a stage counter, from 1 prepared through 5 shown, with isStageReady comparing with at-least;
- two pooled lists, one for cards on slots and one for pending cards;
- a playlist that is created lazily the first time it is asked for.

setCards queues a card as pending, adds it to the playlist, and plays the track if one is given. flushPending moves waiting cards onto slots only while the slots are unlocked, and loadSlots calls it. startRound opens the round and makes the first slot card current, or sets none when the board is empty. advanceBoth moves the current card and the playlist independently and reports whether either one moved. Several of the game screen's calls mean the same thing, so they share a body: flushQueue is flushPending, showNotice2 is showSlots, and prepareSlotsAlt prepares and hides.

The edge cases follow from null and position:
- canEnter and getPendingKey take null to mean "the first pending card".
- bindKey falls back to the current key when given null.
- getNextKey returns null when the current card is not on the board (slot -1) or is on the last slot.
- canEnter is always false while the slots are locked.
- isReadyToEnd needs an open round, nothing pending and no next item in the playlist.
- restart clears the flags, the stage, both lists and the current key, and resets the playlist.
- resetSlots moves every board card back to pending, and stopAll also drops the stage to 0.

Other code has to line up with this. The game screen's calls need to match these names. ScorePlaylist has to provide obtain, reset, hasNext, next, add and getCurrent, and I still need to check that it does. The pool builds instances reflectively, so ScreenView must keep a no-argument constructor; the tests rely on that too. I also need to check whether app.view.Attachable declares anything that clashes with the view's existing methods.

A test should run a full round. Queue two cards with setCards, call loadSlots, then startRound, and check that the current card is the first one and getNextKey is the second. Check that advanceBoth moves to the second card. Check that lockSlots makes canEnter false and stops flushPending. Check that isReadyToEnd turns true only once nothing is pending and the playlist is used up. Finally, check that restart leaves isEmpty true, isReady false and isOpen false.